Market lists show the USDT logo for every USDT-quoted pair. ETHUSDT, SOLUSDT and the like all get the tether icon instead of their own coin's logo. Each pair should show its base coin's logo. The USDT image should only appear when nothing more specific matches.

getImageResource in MarketFragments walks a chain of contains checks against the upper-cased instrument name and returns the first match. The USDT check sits second, right after BTC. Any pair quoted in USDT, such as "ETHUSDT", therefore hits USDT before SOL, TON, ETH, XRP, GOLD or the rest are ever tried. Only BTC pairs escape, because BTC is checked first. The cause is ordering, not a missing mapping.

I could parse out the base currency by stripping a quote suffix. That assumes a naming format I haven't confirmed across instruments, so I'll keep the existing substring style. I'll move the USDT branch to just before the ae_token fallback, after GOLD. A bare USDT instrument still gets usdt_image, and unknown names still fall to ae_token. A test should pin that "ETHUSDT" resolves to eth_logo_icon. That also guards against anyone reordering the chain again.